Local variables in the chat parts content are declared with unclear types. The launcher held in case 4 is typed as e.j_2, and the easing value next to the scrim and AnimatedVisibility is typed as w.p_2. Readers cannot tell what these values are. They should carry the real library types so the code reads clearly, matching the other screens being cleaned up.

In PartsContent's case 4, the first argument is cast to e.j_2 and named launcher. Further down, the easing passed to tween(150, 0, easing) for the fade transitions is typed as w.p_2. Both names are opaque. From how they are used, the launcher is an activity-result launcher and the easing is a Compose animation Easing. The same retyping is happening in NoteScreens, MessageComponents, ComposeScreen, NoteScreenLambda, ScreenLambda and ContinuationRunner, so this file should follow suit for consistency.

I plan to import androidx.activity.compose.ManagedActivityResultLauncher and androidx.compose.animation.core.Easing, then declare the two locals with those types. The cast of first changes to match. Behaviour should stay the same as long as the objects really are those types at runtime. I still need to confirm that the value arriving as first is a ManagedActivityResultLauncher, because otherwise the cast fails. I also need to check that Motion.easing is declared as Easing, or the assignment won't compile. A build, plus a check that the parts screen still launches its result contract and fades its panel in and out, should cover it.